When the volume query for one LSS fails or returns null, getVolumes bails out early. On a null result it crashes, and otherwise it returns only that partial list instead of continuing with the remaining LSSs. The failure should be logged and the loop should go on. Separately, deleteVolumes logs an entry trace where an exit trace belongs.

In getVolumes, the branch for (null == queryResult) || (!queryResult.isSuccessful()) calls queryResult.getResourceList() immediately. When queryResult is null that throws a NullPointerException. When it is merely unsuccessful, the method returns that result's list, discarding whatever was already gathered in queryResultLSS and skipping the later LSSs. I want that branch to log that the query for the current lcuID was not successful and then fall through, so the loop continues and the accumulated results survive. I am not returning an empty list or throwing, because one failing LSS shouldn't hide the volumes from the others. I use LogUtilities.log rather than logExit since the method isn't exiting there.

The deleteVolumes trace just before return result is logEntry. It should be logExit so entry and exit traces pair correctly. A test should pin three things: a null query result for one LSS, an unsuccessful one, and in both cases that volumes from the other LSSs are still returned.